The recComb test checks only the recursion body's inherited attributes. It never checks the copy s2, which is decorated through its own inherited equations. A regression there, in recVarTotalEnv or isOutermost, would go unnoticed. The test should cover s2 as well.

Right now the test decorates a recComb node. It reads recVarTotalEnv from the body and asserts that the head pair is ("x", true). The copy s2 also gets decorated inside recComb, but through a separate set of inherited equations. Nothing checks what s2 actually receives, so a mistake in that set would slip through, and that copy feeds the rest of the translation.

I'll extend the existing test rather than write a new one, because the decorated node d is already set up. I'll get s2 through d.localDecorated, using the generated local index on Init. The index name is long and its exact meaning is unclear, but it's the handle the runtime gives me. Then I'll pin down three things: the head of s2's recVarTotalEnv is a pair with fst "x" and snd true, and isOutermost on s2 is false, since the copy is never the outermost strategy. No other code needs to change.